Coupon face values and condition amounts in the new coupon list take their format from the device's locale. On some locales this gives a comma decimal separator or other grouping characters. The amounts should look the same on every device, with a dot for decimals, so prices stay readable and consistent.

In `NewCouponAdapter`, the shared `format` is built with `NumberFormat.getNumberInstance()` and no argument, so it takes the default locale. It rounds half-up to at most two decimals. On a device set to German or French, for example, a value like 12.5 becomes "12,5", and grouping separators change too. The comment says this one formatter serves both the face value and the condition amount, so both places show the locale-dependent output. Fixing it here covers both.

I'll pass `Locale.US` to the formatter and keep the rounding and fraction settings as they are. I'm choosing a fixed locale over something like `String.format` because the existing formatter already handles trimming trailing zeros and rounding. Note that US grouping still inserts commas above 999, which probably matters little for coupon amounts. A test should set the default locale to a comma-decimal one and check that the output is "12.5", and that 1.005 rounds to "1.01".